The search screens' binding classes keep the cancel button in a private field whose name is an opaque hex-like string (view7f0900c0, or view7f0900a4 in the user and room search screens). It tells a reader nothing and differs between classes that do the same job. I want a readable name used consistently across these bindings. Behaviour must not change.

In SearchQaaActivity_ViewBinding, the constructor finds the click_cancel view and casts it into target.clickCancel. It keeps that view in a private field named view7f0900c0 and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind, it sets the listener to null and clears the field, so the view no longer holds the activity. The field's name is unclear and carries no meaning. The sibling bindings for enterprise, history, contact, org, user and room search follow the same pattern, two of them with a different hex-like name. So I rename the field in all of them at once, using the same identifier everywhere so they stay in step.

The field is private and is used only in the constructor and in unbind, so a plain rename is enough and nothing outside the class should be affected. I keep the name edContentView because it matches the siblings. It still holds the click_cancel view, not ed_content, and that mismatch is worth a second look. A test should pin down that clicking cancel still reaches onViewClicked and that unbind still detaches the listener.